The share callbacks across the app use a patchwork of per-screen types: component listeners, menu items, models, suppliers and separate callback holders. The camp capacity share dialog should move onto the single common share handler API, so that it keeps granting the share reward after a successful share.

ShareInfoCallback currently extends ShareListenerWrapper and wraps a ShareComponents.Listener. It overrides onShareSuccess(ShareInfo), calls super, then asks shareDialog.activity to request the share reward using the dialog type's context. CampShareDialog builds it from createShareListener, and CampCapacityWebActivity feeds in a Function returning ShareComponents.Content. Those older types are being replaced by ShareHandler, whose callback is ShareHandler.Callback, wrapped by ShareCallbackWrapper, with success reported through onShared(int channel, String result). I am keeping this class as a thin wrapper rather than inlining an anonymous ShareCallbackWrapper into CampShareDialog the way One2OneLectureReportActivity does, because the class name is already referenced and the delegation stays readable.

The ShareInfo import is no longer needed. The override must still call super before requesting the reward, so the default share handling runs first. CampShareDialog has to override getShareCallback, and it and the activity need the InfoProvider type. A test should check that onShared passes through to the wrapped callback and triggers requestShareReward once with the type's context.